The Enemy class calls into the graphics library through short, unclear names: a random helper `c.a`, a container type `aa`, and Actor methods such as `l()`, `m()`, `n()`, `o()`, `b(...)` and `a(...)`. Nobody can tell from this file what these calls do, so the flash, goods-spawning and effect-cleanup code is hard to review or extend. The class, and the other enemy and scene classes that share the same calls, should use the library's normal public API names. Behaviour must stay exactly the same. The gain is readability and consistency across the code base.

Enemy currently gets its position from `l()` and `m()` and its size from `n()` and `o()`. It sets its tint with `b(r,g,b,a)`, moves its weapon group with `weapon.a(x, y)`, and reads that group's children as an `aa` through `weapon.B()`, walking them with `.b` for the count and `.a(i)` for each element. It draws random numbers with `c.a(...)`. From how they are used, these match scene2d's Actor and Group, libGDX's SnapshotArray, and MathUtils. So I am mapping them to `getX`/`getY`, `getWidth`/`getHeight`, `setColor`, `setPosition`, `getChildren`, `size`/`get`, `setX`/`setY` and `MathUtils.random`, and importing `MathUtils` and `SnapshotArray` directly. The same mapping is going into Boss, InsurancePlane and GameScene, where `Actions`, `Action`, `Array`, `Group` and `Touchable` replace their opaque counterparts. That way the whole enemy package reads the same.

I am renaming call sites only and leaving the logic as it is. A wrapper or helper layer would be one more indirection for no gain, and the library names are what any reader expects. In clearEffects the loop still runs from `size - 1` down to 0, because `fireFinished` probably removes the effect from the group, as the matching comment in Boss.destroy says. Iterating forward would skip entries. The hit flash still sets `(1, 0.5f, 0.5f, 1)` when `hitFlash` is 0 and resets it to 2, and updateFlash restores white once the counter reaches zero.

The edge case that needs care is overload resolution in `MathUtils.random`. In spawnGoods, `spread` is an int, clamped between 10 and 30, so `random(10, spread)` must still pick the int overload, and dividing by 10f keeps the delay between 1.0 and 3.0 seconds. `gatherRange` is a float, so `random(-gatherRange, gatherRange)` picks the float overload. I need to confirm that the old `c.a` calls resolved to these same overloads, so that no int/float switch slips in. The raw `SnapshotArray` type without generics gives the same unchecked cast to EffectActor as before.

Once this is in, I still need to check the rest of the project. Subclasses and other callers probably still use the old short names on Enemy, Entity or Supply and must be updated, or the build will break. For tests, I want to pin down four things. First, spawnGoods places each supply within `gatherRange` of the enemy's position. Second, its flying delay stays inside the 1.0 to 3.0 second window. Third, a hit sets the reddish tint only when no flash is running, and the tint returns to white after the counter expires. Fourth, clearEffects calls `fireFinished` on every child even when each call removes the child from the group.